Across the app, many screens and adapters cast the result of findViewById to View even when the target field is already a plain View. The same goes for casting getRefreshableView() to ListView when it already returns that type. Lint flags each one as a redundant cast, and the noise hides warnings that matter. The casts should go wherever they do nothing, with no change in behaviour, starting with the call-details screen's separator and layout views.

In CallDetails the method that binds views assigns certificate, stamps, stamps_line, certificate_line, terminal_name_layout, terminal_name_line, terminal_account_layout and terminal_account_line through (View) findViewById(...). findViewById already returns View, or a generic T that Java infers from the assignment target, so casting to View adds nothing and lint reports it. Those fields are probably declared as View, but I still need to confirm that before dropping the casts. The TextView and EditText casts nearby do narrow the type. With a non-generic findViewById they would be required, so I leave them as they are. That keeps this sweep to casts that are plainly redundant rather than mixing in a wider cleanup tied to the SDK version. Bindings that already have no cast need no change.

The same pattern shows up in other activities and adapters, for example view holders with huixian or item_shop and ClientCreateActivity's view1 and view2. In MergeOrderActivity the casts of getRefreshableView() to ListView go too, which leaves the ListView import unused, so it has to be removed. Nothing changes at runtime. The things to check are that the project still compiles, that the lint warning count for redundant casts drops, and that the screens inflate and show the same views as before.